HomeFragment has a few local names that are misleading. The Retrofit client created to fetch the image sliders and the categories is called `sessionApi`, although neither call has anything to do with sessions. The constructor parameter of the inner `SliderAdapter` carries a stray "1" suffix. The names should describe what the objects are, so that readers are not led astray. Behaviour must stay exactly as it is. Other screens are being tidied the same way.

Two methods in HomeFragment build a Retrofit instance and then call `retrofit.create(apiinterface.class)`, storing the result in a local named `sessionApi`. One method then calls `getsliders` on it and the other calls `getcategory`, each with the same placeholder key. Nothing here is about sessions. The name probably came from copying the code from elsewhere, and it hints at a meaning the object does not have. I'll rename both locals to the plain `api`. Each variable is scoped to its own method, so there is nothing to collide with and nothing outside needs updating.

In `SliderAdapter`, the constructor takes `imageModelList1` and assigns it to the field `imageModelList`. I'll give the parameter the same name as the field. Since the assignment already goes through `this.`, the shadowing is harmless and the field still gets the argument. The only thing to check is that the assignment keeps the `this.` qualifier, or it would assign the parameter to itself.

None of these renames touches a public signature, so callers are unaffected. The same cleanup is happening in DetailsActivity, OfferActivity and a view model. No new test is needed: the existing behaviour of slider and category loading should just keep compiling and running unchanged.